When someone opens the SMS verification screen directly to change their password by phone, no code has been sent to them. All they see is a resend countdown, so they have to wait it out before they can get a code. The screen should send a code straight away in this case, and resending should work for this route as well.

Right now onCreate always calls startCountdown, and the comment there says no SMS request is made at that point. That holds for the registration, reset and SMS-login routes, because their code was sent on the screen before. The "modify_by_phone" route reaches this screen with nothing sent, so the user waits through the countdown with no code on the way. resendSmsCode also has no branch for "modify_by_phone", so tapping resend probably requests nothing for this route. The fix is to call resendSmsCode in onCreate when activityType is "modify_by_phone" and keep startCountdown for the other routes. In resendSmsCode, "modify_by_phone" should share the "reset_by_phone" branch and call UserAccountApi.requestMobileResetCode, since changing the password by phone uses the same reset code.

I'm assuming resendSmsCode or ResendSmsCallback starts the countdown itself; I still need to check that, so the timer isn't skipped or started twice. activityType must not be null when onCreate compares it, which initData presumably guarantees. A Robolectric test should open the screen as "modify_by_phone" and check that the stub server receives exactly one reset-code request and that the countdown runs.